The Robolectric suites for the in-call screen, calls and contacts each carry their own copy of the same setup. Each one seeds a sign-in account that keeps a seeded user's uid, builds a stub bearer token to act as another user over REST, and resets the calls socket singleton so that it points at the current backend. The copies have started to drift. The shared REST helper in TestApp also puts the email where the uid belongs. All suites should use one correct shared path, so that a fix made there reaches every test.

Right now InCallTest does three things itself. In setUp it disconnects SocketCalls.instance and uses reflection to clear the private static singleton field. It has a local uid(email) that gives "uid-" plus the part of the email before the @. Its api makes an OkHttp request with a stub-token made from a Base64 URL-encoded {"uid","email"} object, and it sends "{}" as the body of a POST. acceptedCall writes Ana's account JSON into the firebase_auth_accounts preferences before it calls TestApp.signIn. CallsTest and ContactsTest repeat nearly the same code. ContactsTest has its own HttpURLConnection request, which also puts email_verified in the claims.

TestApp already has a shared api(records, method, path, body, email, type), but it can't replace these copies yet, for three reasons. First, its stub token uses the email as the uid, and the backend keys seeded users by "uid-name". Second, it writes a body only when one is passed, and these callers expect a bare POST such as Call/create to carry "{}". Third, it always reads inputStream, so a 4xx or 5xx response throws. The OkHttp version instead returned whatever JSON the server sent. So I will fix the helper rather than keep a second one. I'll move uid into TestApp and use it in the token. I'll send "{}" when the method is POST and no body is given. I'll read errorStream when responseCode is at least 400. I'll also move the seeded sign-in into TestApp.signInSeeded, and the socket reset into TestApp.resetCallSocket, keeping the comment that explains why the singleton has to be recreated.

With those in place, InCallTest's setUp calls resetCallSocket, its api delegates to TestApp.api with email set, and acceptedCall uses signInSeeded. The OkHttp imports and java.util.Base64 are then unused here and can go. One thing to check is whether anything in ContactsTest depended on the email_verified claim, because the shared token leaves it out. The default Content-Type stays application/json, which matches what the OkHttp code sent.

The existing tests are what should pin this down. In InCallTest, Ben's Call/create/<Ana's _id> has to be authenticated as uid-ben, and a call-history lookup by id has to find the call under Ana's seeded uid. If either uid were wrong, acceptedCall would never see DialogReceiveCall. CallsTest and ContactsTest have to keep passing through the same helper. An error response should now come back as JSON instead of an exception.